Some local names in the test runner read misleadingly. `ret` holds a parsed result type, `cpuCount` is a pool size that need not match the CPU count, `parallel` is a runner pool, and `deleteLogOnExist` looks misspelled and also governs result files. Rename them so the code reads accurately, with no change in behaviour.

In `PooledRunner`, the value parsed from `testResultStore.resultType` is called `ret`, though it is never returned. It is only compared against `SUCCESS` and `SKIPPED`. I'll call it `resultType`. The branches and their comments stay as they are: the expected-exception check, the assumption-violation skip, and the failure fallthrough.

In the mojo, `getParallel(parallelLevel)` gives a pool size, not necessarily the CPU count, so `cpuCount` becomes `poolSize` and `parallel` becomes `pool`. Every use has to follow: the constructor call, `sharedPooledRunner.set`, and the `close()` in the finally block.

In `Output`, `deleteLogOnExist` reads like a typo for "exit". It also controls the result files, not just logs, so `deleteOnExit` fits better. The assignments in both setup branches and the checks in `logFile` and the result-file function all need the new name.

All of these are private or local, so no callers outside these spots should break. Behaviour is unchanged, so the existing tests are enough. The thing to confirm is that everything compiles and that skip, success, and expected-exception results still come out the same.